The battle screen's state constants have misleading names. State 3 is the chapter title shown before each chapter, but it is called GAME_OVER. State 5 is the screen shown once all lives are lost, but it is called STAGE_CLEAR. Tests and callers that use these names read as the opposite of what happens, which makes the game flow hard to follow and easy to break. Each state's name should match what it actually shows.

Right now BattleScreen uses GAME_OVER (3) for the chapter title. Picking New Game from the menu goes to state 3, and so does the move to the next chapter. STAGE_CLEAR (5) is what setState is called with when cursorY counts down to 0 after the player dies. The class comment even has to explain "chapter title (state GAME_OVER)". I will rename 3 to CHAPTER_TITLE and 5 to GAME_OVER but keep the numeric values, so any raw bytes elsewhere still behave the same. Because GAME_OVER ends up meaning a different number, every current use of it and of STAGE_CLEAR has to be reviewed by hand rather than search-and-replaced. That covers isReady's load check, the switch in the state setup, and the lives-out branch.

There are two spots where a BattleScreen constant is being used for something that is not a screen state. One is GameUtil.player.state being set to STAGE_CLEAR at the end of the waves. The other is units[i].state being compared to PLAYING. Those are entity states, so I will write them as the literals 5 and 1 instead of tying them to the renamed names. While I am at it, MainMenuScreen's raw bytes should become its named STATE_ constants or BattleScreen.CHAPTER_TITLE and PLAYING.

In GameJobsTest, four assertions need their expectations updated. Starting a game and clearing chapter 1 should both land on CHAPTER_TITLE. Both damagePlayer runs with cursorY at 1 should reach GAME_OVER.